In the behavior case of the child detail screen's fragment switch, the argument bundle has the opaque name `b8`, which matches only the case number. It gives no hint of which screen it serves. The bundle should carry a descriptive name tied to the behavior ("conducta") screen so the code is easier to read and maintain. Behavior must not change.

In case 8 the code builds a `BehaviorFragment` named `conducta` and fills a Bundle called `b8` with "id_alu" from `child.getIdAlu()` and "name_child" from `child.getName()`. It then passes that bundle to `setArguments` before the `fmConducta` / `transactionConducta` transaction. The name `b8` only echoes the case number. Its neighbours already use meaningful names like `conducta`, `fmConducta` and `transactionConducta`, so I'm renaming the bundle to `conductaBundle` to match that pattern.

This is a local rename within one case block. The keys, the values and the `setArguments` call stay the same. The other cases probably use similar numbered names and could get the same treatment, but I'm keeping this change to case 8. Nothing outside the block refers to `b8`, so nothing else needs updating. No new test is needed. Opening the behavior screen should still show the right child's data, with both arguments arriving intact.